Several Compose files import functions, colours and fonts under local aliases with `as`, so the same symbol goes by different names in different places. Examples: `getPrimaryFontFamily` is called `defaultFontFamily` in one file and `fontFamily` in another, `renderHighlightShield` is called `HighlightShield`, and palette getters are renamed to meaning-like names such as `highlightContrast`. This makes call sites hard to search, hides what is actually invoked, and confuses readers. Each symbol should be referred to by its real declared name everywhere, with no change to what any screen renders.

In this card, and in several sibling components, imports rename their targets. `renderHighlightShield` comes in as `HighlightShield`, so it reads like a composable type at the call site. `FontFamilies.getPrimaryFontFamily` comes in as `defaultFontFamily`. Three palette getters become `highlightContrast`, `noCoverageBackground` (for `getPaletteColorEighteen`) and `gray` (for `getPaletteColorFourteen`) elsewhere. The same pattern appears with `ImageResources as AppDrawables`, `paletteColorFive as PaletteColorFive`, `GlobotipoFamily as globotipoFamily` and `Green120 as green120`. Nothing is broken at runtime. The trouble is that a search for `getPrimaryFontFamily` misses every use, and one symbol carries two or three different local names across files.

The fix is to drop each `as` clause and call the symbols by their declared names. I could instead keep descriptive aliases and make them consistent, or add wrapper functions with semantic names such as a `highlightContrast` extension. Either would add a layer that hides which palette slot is used, and the aliases already disagree with each other. Plain imports are the smallest change, and a compiler check makes them easy to verify.

I need to watch for collisions. Removing an alias could clash with a local declaration or with another import of the same simple name. `getPrimaryFontFamily` is a member of `FontFamilies` imported directly, so I should confirm that no file also imports a same-named function from elsewhere. The colour getters are extension-style calls on `Color` (for example `Color.getPaletteColorTwentyFour()`), so the receiver syntax stays as it is. `paletteColorFive` is used as a property, `Color.paletteColorFive`, not a call. In `LastNewsSportsEventItem`, a comment names `green120`, and it should now say `Green120` so it matches the code. `theme.noCoverageText` was never aliased and needs no change.

Every call site has to be renamed: the shield call, both font-family uses and three palette uses in this card. The same applies to the call sites in `LiveSourceRow`, `IxleDorBottomSheet`, `ScheduleEventsComposables`, `HighlightCardHomeLive`, `LastNewsSportsEventItem`, and probably other files that use the same aliasing, which a project-wide search for ` as ` in imports should find. Any stale alias left behind will fail to compile, so the build itself surfaces anything I miss.

Because the change is purely about naming, tests should confirm that nothing visible moved. A compile of all affected modules is the main check. If screenshot or UI tests exist for `HighlightCard` and `LiveSourceRow`, they should still pass unchanged. Those tests should cover the "Sem cobertura" box colours in both the `featuredVideo != null` and null branches, and the shield rendering when `featuredTeamImageUrl` is the only image source.